Login models and the user model point to the login-source enum in different places. NonameLoginModel imports it from the mydutyapi enums package, while the Email, Kakao and Facebook models import it from the mydutyapi types package. All of them should use one shared enum type from the common api package, so the "from" keys stay consistent across login paths.

Today NonameLoginModel sets its from field with LoginFrom.Noname.getKey(), imported from kr.dralaria.mydutyapi.enums. UserModel.isNoname compares against the same key, and it treats a null from as Noname. The other login models take LoginFrom from a types package instead. The definitions are scattered, and the shared api package now provides UserFromTypeEnum, and HappyDayYearEnum for UserModel. I am switching this file to UserFromTypeEnum.Noname.getKey(). I am not keeping a local alias, because a second enum is exactly what lets the keys drift apart.

The behaviour depends on UserFromTypeEnum.Noname returning the same key string the server and isNoname expect, so that enum's values still need a check. Once no callers remain, the old LoginFrom enums can probably go. A test should check that NonameLoginModel's from equals UserFromTypeEnum.Noname.getKey(). It should also check that a UserModel with that from reports isNoname as true.